The public handler fields on MarketSession are named for the wrong jobs. The field called tickHandler holds the ChartController that draws and loads the K-line. The one called klineHandler holds the QuoteTable that shows the tick (trade-by-trade) table. The one called rankHandler holds the NewsPager that serves the news screens. Anyone reading packet dispatch, the quote view or the chart code gets misled, and mistakes are easy to make. Each field should be named for what it holds: klineHandler for the chart, tickHandler for the tick table, newsHandler for news. Behaviour must not change.

Right now MarketSession creates five parts lazily. tickHandler is built as a ChartController, rankHandler as a NewsPager and klineHandler as a QuoteTable, along with listHandler and trendHandler. The dispatch switch makes the mismatch plain. CMD_KLINE and CMD_CUSTOM_KLINE, and the MODE_KLINE case, go to tickHandler.onPacket. CMD_TICKS and 251 go to klineHandler.loadData. CMD_NEWS, CMD_CODE_NEWS and 1150 go to rankHandler.parseResponse. The period loader and selectIndicator also reach the chart through tickHandler, and the tick query sets its stock on klineHandler. Nothing is broken at runtime. The names are just wrong, and two of them are swapped with each other, which is the worst case for readers.

I am renaming rather than adding accessors or leaving comments. Callers in many files already reach into these public fields directly: the quote view, KlineChartView, the indicator setup screen, the news listeners and task, and the tests. A comment would not stop the next mistake. Accessors under the right names would leave the wrong names in place beside them. The fields keep their types and their creation order in the lazy-init block. Only the names move: ChartController becomes klineHandler, QuoteTable becomes tickHandler, and NewsPager becomes newsHandler. listHandler and trendHandler are untouched.

The swap between tickHandler and klineHandler has to land in one step across the whole project. A half-done state would compile against the other type in places. The compiler catches most slips, because ChartController and QuoteTable have mostly different members: load, switchIndicator, updateWindow and visible on one side, and setQuery, showPage, getPageIndex and getChart on the other. But both have refresh(), and JViewQuote calls refresh on each. A missed or doubled rename there would compile and quietly refresh the wrong part. I need to check every refresh call by hand. The same goes for any other member the two classes share, which still needs a look. rankHandler to newsHandler is a plain rename with no collision. Callers include the news listeners, NewsLoadTask, and JViewQuote's newsFlags, putFlag and lastMode uses. Nearby comments that still say "rank handler" or "tick data" near the K-line code are worth checking too.

Tests should pin the mapping itself. In K-line mode, session.klineHandler must be the ChartController that gets data loaded (dataLoaded and dataCount > 0) and handles zoom and indicator changes. session.tickHandler.getChart() must yield the trade rows, each with a time and a price. ChartJobsTest already exercises both paths, so switching it to the new names and keeping it green checks that the packets still reach the same objects.